The database selection screen offers no way to log out, so a signed-in user who wants to switch accounts cannot do so from there. A logout button should appear on that screen, and the screen's binding should expose it so the activity can respond when it is tapped.

Right now ActivitySelectDatabaseBinding holds addButton, logoImage, databaseList, swipeRefresh and emptyText, plus the AccountViewModel variable, and its constructor takes exactly those views. The layout is gaining a logout button. Code reaches this screen's views through the binding, so I'm adding a public final AppCompatButton buttonLogout field. I'm also appending a matching trailing parameter to the constructor instead of looking the view up in the activity, which keeps it consistent with how every other view on this screen is accessed. Because it goes at the end, the existing parameter order stays intact.

The Impl has to change along with it. It needs a new sViewsWithIds entry mapping the button_logout id to slot 6. mapBindings must grow from six slots to seven, and the private constructor must pass bindings[6] cast to AppCompatButton. The observed-field count of 1 passed to super stays as it is. A test should inflate the layout and check that buttonLogout is non-null and is the button_logout view.